The host's usage notes at the top of the entry class leave out how to run the one-click (one-key) login path. They say the player always registers on the login screen. They do not say that there is no SIM until device:sim is given, or that one-key login reads that number. They do not say that device:sim and setting: arguments placed first set up the phone and project before doInit, or how toasts appear in the output. Anyone trying the one-click page has to guess. The notes should describe this flow, give a sample command, and explain the toast output.

The class comment is the only guide to running the host with ./start. Right now it says the host plays the player, who registers on the login screen. That is misleading when the SDK shows its one-click page instead, because nothing is registered there. Under device:sim=number the notes only say that a SIM exists and that the carrier delivers the phone's SMS to the account server's SMS gateway. They do not say the phone has no SIM before that argument. They also do not say that one-key login takes its number from it. The setting:key=value entry describes setting an HWY param "as a game's project does", but it never says when that happens relative to doInit.

I am only correcting the documentation, so I add the facts a user needs and change nothing else. First, the player registers on the login screen only when that screen offers it, not on the one-click page. Second, there is no SIM before device:sim, and one-key login reads its number. Third, device:sim and setting: arguments that lead the list act as the phone and the project at game start, before doInit. I include a concrete command that sets a SIM, turns on one_key_show_flag, and taps the one-key login button by its label. I also note that toasts print as "[screen] toast text", because that is how a user sees the one-click outcome.

Before writing the ordering claim, I still need to check that the argument handling really applies leading device:sim and setting: entries before doInit. I also need to confirm that the toast print format matches the description. The comment must not promise behaviour the code lacks. A test could run the sample command and assert that the one-key page is used and that toasts show in that form.